Several rough edges in the main browser screen need fixing. The window shows a title bar that it should not have. Pressing Go on the keyboard in the address bar does nothing, so users have to tap the go icon. The collapsed address bar never shows the page title or favicon of the visible tab, including after switching tabs. Downloads that are neither audio nor video end up in the video folder. Downloads left paused or running when the app was stopped stay stuck and cannot be retried. Bookmarks added without a favicon store an empty icon path.

At present, onCreate in mate_MainActivity loads the ads config and checks for first run. It does not touch the window title and never tells DownloadService anything on startup. The url bar reacts only to its go-icon click, which calls loadTypedUrl. The tab's WebChromeClient overrides onCreateWindow and nothing else, so titles and icons that pages report never reach the bar. When a tab is shown, only the subheading is set from getUrl(). downloadFolder chooses AUDIO_PATH for audio and VIDEO_PATH for every other type, which sends a PDF into the video folder. When a bookmark is added, the icon path stays empty unless the favicon is written successfully.

For the keyboard I attach an OnEditorActionListener to urlBar.get_EditText(). It acts only on IME_ACTION_GO and returns false for any other action, so the default handling still applies to them. Reusing loadTypedUrl keeps both routes identical, including the bar collapsing afterwards. I remove the title bar with requestWindowFeature(Window.FEATURE_NO_TITLE), placed right after super.onCreate and before any content is set.

For the title and icon I override onReceivedTitle and onReceivedIcon. Every tab gets its own instance of this client, so both callbacks must check view == currentTab(). Without that check, a background tab that finishes loading would overwrite the bar. The tab-switch path then has to refresh the heading from getTitle() and the favicon from getFavicon(). When a tab has no favicon yet it falls back to R.drawable.mate_favicon, because otherwise the previous tab's icon would remain. A new tab's title is probably null or empty, and the test expects an empty label, so set_Heading needs to handle that case. I should check what it does with null.

For downloads I add an early return to the unknown-type folder constant in mate_Constants when the type is TYPE_UNKNOWN. Users cannot configure that folder because no preference exists for it, so I use the constant directly. For stuck tasks I start DownloadService with COMMAND 7 in onCreate. According to my reading of the service, that command moves statuses 7 and 8 to 5, which the downloads screen shows as retryable. Starting the service from the activity has a side effect: tests that inspect started services will now see this intent first. MediaTest has to clear it after setup, and the FileBrowserActivity test can consume it on purpose.

For bookmarks, the heading, subheading and icon-path lists are parallel, so each entry needs an icon path. I now always store the path derived from the DigestUtil hash of the url. The file exists only if a favicon was written, and the bookmark list presumably falls back to the default icon when the file is missing. I should confirm that behaviour in the list adapter.

The tests should cover the following. Pressing Go through onEditorAction loads the typed url and collapses the bar. The bar shows the current tab's title and icon. A new tab shows an empty title and the default icon. A title received by a hidden tab does not change the bar. Switching back restores the first tab's title and icon. A PDF download lands in the unknown-type folder. A task left at status 8 shows the retry drawable and sends COMMAND 2 on retry. Since the popup menu's content is now nested, tapMenu has to reach one level deeper.